Confirming "exclude" on a video in the private list saves the setting but does not refresh the list. The listener ends by calling a `callbacks.dismiss()` member on the adapter rather than telling it its data changed. The list should update right away once the user confirms.

When the exclude dialog is confirmed, the listener writes a setting through SettingsStore. The setting is built from `false` and the display name of the item at `adapterPosition` in `displayedItems`. It then calls `adapter.callbacks.dismiss()`. That is not a plain RecyclerView member, and nothing in that step asks the list to rebind. The sibling listeners, MoveToPrivateFolderListener and ConfirmDeleteListener, are being switched from similar indirect members to the adapter's own `notifyItemRemoved` and `notifyItemRangeChanged`. Routing this listener through the adapter directly fits that direction.

Unlike those listeners, this one never removes the entry from `displayedItems`. A `notifyItemRemoved` call would therefore leave the adapter count out of step with the list. `notifyDataSetChanged()` is the safe choice, because it rebinds every row against whatever the list holds now.

I also import `PrivateMenuHolder` so the holder type resolves by its short name, matching the nested path `PrivateItemHolder.PrivateItemMenu.PrivateMenuHolder` that the other listeners now use. Whether anything else still relies on `callbacks.dismiss()` needs a look. A test should confirm two things after the positive button is pressed: the stored value contains the item's display name, and the adapter receives a data-set-changed notification.